Activities started by one Robolectric test are never torn down. Their handlers, subscribers and pending work can keep running into the next test and disturb its state or dialogs. Each test should leave no live screens behind, the way they go away when the user leaves the app.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Every screen a test opens stays in the resumed state after the test finishes. Teardown idles the main looper, stops the server and clears singletons, but the activities themselves live on. Callbacks they post, or results they receive from a new server, can land in the following test. That probably explains why dialog lookups by "latest" and counts over server orders come out unexpectedly.

I'll keep each controller in a static list when `start` builds it. In teardown, after the looper idles, I walk the list in reverse start order and call pause, stop, destroy, the lifecycle a user would trigger by leaving the app. A screen that already finished itself may throw on these calls, so I catch RuntimeException and move on. Then I clear the list before the server stops. The lookup in `RechargeRecordTest` changes too, to take the last shown MaterialDialog instead of the latest dialog of any kind. A good test runs two tests in sequence and checks that the second sees nothing from the first's screens.